An app with an email alarm and an SMTP service but no DateTimeServiceStd should still be able to mail its alarms. At present the mail path expects a date-time service to be there. The message header builds a Date line from it, and the alarm timestamp reads day, month and time from it. When an app has no clock service, alarm mails should still go out, carrying the alarm text but no timestamp and no Date line. Apps that have a date-time service should behave as they do now. Each email kit's tests should cover the case without a clock.

Today the message-body step (operation 9) in each SmtpService variant passes whatever `Sys.app.lookupService(...typeDateTimeServiceStd)` returns directly into `BufUtil.trimDate`, without any check. The timestamp builder also looks up the service and then reads fields such as `day` and `month`. It uses `month` as an index into `month[month - 1]`. In an app without that service the lookup probably gives nothing usable, so building the mail fails and the alarm never arrives. Every test I have starts the app with a `dt` component, so this case is never exercised.

I want the fix to be small and to follow what the code already offers. `checkDatePresent()` already exists, so I guard the Date header with `checkDatePresent() != 0` and leave the From, To and Reply-To lines unchanged. In the timestamp builder I return the cleared `tbuf` early when `checkDatePresent() == 0`, which yields an empty timestamp string. I return an empty string rather than a placeholder so the body simply has no time in it. The guard is needed in each SmtpService copy: the FG, FW and plain email kits, plus the other variants. Fixing only one would leave the others broken in the same way.

On the test side, this file's setup moves into a `start(String dt)` helper that takes the date-time component XML as an argument. The existing negative-value test then passes the `DateTimeServiceStd` component, and the new test passes an empty string. The new test drops the alarm input to -0.5, waits for the SMTP dialogue to end with ".", and checks that some line contains "Too cold". That proves the mail went out with its text. I keep the assertion to the text and do not check the exact header layout. The sibling test classes in the other kits gain the same no-clock case, with the `dt` component pulled out so it can be left off.